MainActivity's background sync and settings loading are written against reactive types and operators with short, unclear names like e_2, h_2, .w, .k, .C, .z, and v9.a_2.b(). Nobody can tell what the chains do, which thread they run on, or how errors are handled without guessing. The same style runs through several other screens. The chains should use the public RxJava 2 types, operators and schedulers so they are readable and maintainable. Behaviour must stay the same: the same calls, fallbacks, database writes, observers and threading.

Every network sync in this class is built the same way. loadTechnician, loadDevices, loadUsers, loadExpenseCategories, loadLeaveTypes and loadTechnicianLeaveTypes each take a token store call, attach a static fallback through .w, pass the response to a save method through .k, apply .C(v9.a_2.b()), and end with either .z() or .a(new BaseObserver…). The settings request uses .C(v9.a_2.b()) followed by .u(f9.a_2.a()). refreshTasks starts from e_2.o(this::getPendingTasks). Each save method returns h_2 and ends with e_2.t(response).

Usage tells me what each name does. The fallbacks take a Throwable and return ApiResponse.failure(), so .w is onErrorReturn. .k takes a function that returns a source, so it is flatMap. e_2.t wraps a single value, so it is just. e_2.o takes a supplier, so it is fromCallable. .z() and .a(observer) are the two forms of subscribe. .C(v9.a_2.b()) is subscribeOn with the I/O scheduler, and .u(f9.a_2.a()) is probably observeOn with the Android main thread. The problem is only readability: none of this can be read at a glance.

I rename everything to the standard io.reactivex API. That means Observable, ObservableSource, Schedulers.io() and AndroidSchedulers.mainThread(), plus the operator names onErrorReturn, flatMap, subscribeOn, observeOn and subscribe. I considered reshaping the chains at the same time. The save methods do blocking Room work inside flatMap and then return just(response), so a doOnNext or map would express them more directly. I decided against it. This pass should be a one-to-one translation that keeps every operator in its current position, so that nothing about threading or ordering changes. For example, the data loaders keep subscribeOn after flatMap and have no observeOn. Their BaseObserver callbacks therefore still arrive on the I/O thread, exactly as they do today. Any restructuring belongs in a separate change.

I keep the save methods returning a raw ObservableSource, mirroring the raw h_2 they return now. That leaves unchecked conversions where the method references are passed to flatMap, which is the same as before. Tightening the generics would ripple into the BaseObserver type arguments. Two things still need a look. First, the token store methods must actually return io.reactivex.Observable. Second, BaseObserver must implement io.reactivex.Observer, because the anonymous observers in this class are passed straight to subscribe.

The other call sites have to move in the same step, or the project ends up with two vocabularies for one library. GalleryActivity, AddLeaveActivity and ExpenseFragment use the same chains and anonymous observers. In those anonymous observers, the callback methods a, b and d become onComplete, onSubscribe and onNext, and the disposable type becomes Disposable. In AddLeaveActivity, observeOn sits before flatMap, so handleLeaveResponse runs on the main thread. I must keep that order. Further screens probably need the same treatment. The old imports of d9.e_2 and d9.h_2 go away, along with the fully qualified references to the v9 and f9 schedulers.

For tests, a simple check is that every chain still compiles against the new types. Behaviour is what matters, though, so I want tests to pin down three things. A failed token store call must still resolve to ApiResponse.failure() and must not reach onError. A successful response must still clear and repopulate the matching DAO: fault categories, device types, expense categories, reason items and leave types, with task attachments inserted one by one. That database work must run off the main thread. For refreshTasks, the pending tasks for the current technician must still pass through updateExpiredTasks. The settings request should still deliver its BaseObserver callbacks on the main thread.